In WuJiaKit, the code that looks up and uses NC airplug devices holds the device in a variable called `repairDev`. The name looks copied from some other device family and says nothing about what the value is, so readers may think a repair-type device is involved. Rename these variables so they name the airplug device, both in the lookup helper and in its callers. Behaviour must not change at all.

`getNcAirplugDev` looks up a `BaseWifiDev` through `KitUserManager.getInstance().findDev(devId)`. If nothing is found it sets `ret` to -5. If the device does not implement `NcAirplugApi` it sets -2. Otherwise it casts the device and returns it. The local that holds the result is named `repairDev`. `ncGetInof` and `acSetPanelType` also use `repairDev` for the value they get back. They forward to `ncGetInfo` and `ncSetPanelType`, or fall back to null or `ret.getValue()`. The name doesn't match the type `NcAirplugApi`, which misleads anyone reading the code. I'll rename it to `airplug`, which says what it holds.

This is a pure local-variable rename. The helper is private and its signature stays the same, so no other code has to change. I'll rename every occurrence in these three methods so the naming is consistent. Other helpers like `getLedeDev` are separate, and I'll leave them alone. The odd method name `ncGetInof` is an override, probably of an interface method, so renaming it would go further than this cleanup. No new tests are strictly needed. The existing behaviour is what any test should pin down: -5 for an unknown id, -2 for a device of the wrong type, and delegation when the device is an airplug.